The outstream demo pages no longer match the library's current API. They still call IDebugSettings.getDebugSettings() and pass adTag/openerVideo/closerVideo/bumperVideo to SxAdView.loadAd, which now expects ad/opener/closer/bumper and exposes debugSettings as a property. The demo should build and show ads again.

The vertical ad page reads its settings through IDebugSettings.getDebugSettings() and passes them to loadAd. The ad tag is required, and a missing tag throws NullPointerException. Opener, closer and bumper are passed only when separationForOutstream is set, using takeIf. The library now exposes debugSettings as a property, and loadAd's parameters are named ad, opener, closer and bumper. The old call site therefore no longer matches the library. That is a rename on the library side, not a behaviour change, so I only switch the accessor and the named arguments. The null handling and the separationForOutstream gating stay as they are.

The same call appears in SinglePage and in both ad views of ScrollPage, so those get the same edit. The instream pages also need their SxSequencerAdSlot and InstreamExoWrapper argument names brought in line. The real check is that the demo compiles. A test could also confirm that opener, closer and bumper are null whenever separationForOutstream is false.